PingOffersCommand is still written against the old HTTP request/response types and the old run() hook. The command base class and sibling commands have moved to a Response/ResponseBody response model and a buildResult() result hook. This command needs to follow so it compiles and keeps reporting offer availability as before.

Right now PingOffersCommand imports http.HttpRequest and http.HttpResponse. Its processJsonResponse takes those as the response and entity parameters and opens a JsonReader from the entity through JsonCommand.openJsonReader. It also overrides run() only to call super.run() and return the Bundle. The shared command contract is moving to a Response and ResponseBody pair, with buildResult() as the hook that produces the Bundle. The sibling offer commands are changing the same way, so this class would stop compiling if left alone. A stale override would no longer override anything.

The smallest fix is a straight retype. I swap the imports for http.Response and http.ResponseBody, change the processJsonResponse signature, and rename run() to buildResult() with the matching super call. The parsing body stays as it is. I still need to check that JsonCommand.openJsonReader accepts a ResponseBody. A test should confirm that a usable lead-gen or bounty entry is still reported in the result bundle through buildResult().